Picking up a parcel by tapping its row in the full parcel list does not work. The detail screen opens, but confirming "确认领取" sends the wrong parcel id, or none, so the pickup never goes through. Only the pickup-code route works today. A parcel opened from its row should be picked up just as one found by code is. It should be marked picked up, the success toast should appear, and the list should be handed back the right id.

In ParcelDetailActivity the pickup request built for operate type "02" always takes its parcel id from mGetDatas. The success path puts that same id into backIntent as "successId". mGetDatas is probably only filled when the screen is opened through the pickup-code lookup, which passes the "get" extra. When the screen is opened from a row in TotalParcelActivity, the parcel data sits in mResult, so the request carries a wrong or null id. I'll choose the source by getIntent().getBooleanExtra("get", false), using mGetDatas when it is true and mResult otherwise. I'll apply this in both places, so the request and the result returned to the list stay consistent. I'd rather branch on the same flag the screen is opened with than guess by null-checking mGetDatas. I still need to check that mResult is always set on the list route.

The existing test covers only the code route. I'll add a test that receives "SF003", opens the total list, and clicks the first data row, skipping any header views. It then confirms "确认领取" and "确定", and asserts the toast "已成功领取" and that the stored parcel status becomes "02". I'll also widen the class doc to mention the list path.